Copying the Kasir Pintar template corrupts numeric cells whose displayed text carries a thousands separator. For example, "1,000" comes out as 1.0. The copy should keep each number cell's actual value, so that imported quantities and prices stay correct.

Right now, for a cell of type CellType.NUMBER, KasirPintarTemplateCopy takes the cell's displayed contents and replaces every comma with a dot. It then calls toDoubleOrNull and writes the result as a jxl.write.Number, falling back to a Label if parsing fails. The comma replacement was meant for decimal commas like "1,5". For a formatted value like "1,000" it produces 1.0, and for "1,234,567" it produces text that fails to parse, so a number becomes a label. The displayed string is simply the wrong source. When the cell is a jxl NumberCell, its stored value is already the exact double.

I'll cast sourceCell to NumberCell with a safe cast and use its value. The old text reparse stays as the fallback for cells that report NUMBER but aren't NumberCell instances, and the Label fallback stays after that. I'm not trying to make the reparse smarter about separators, because the locale is ambiguous and the stored value avoids guessing entirely. IPos5TemplateCopy has the same pattern and needs the same fix. Tests should cover a cell formatted "#,##0" holding 1000 staying 1000.0, and a decimal value keeping full precision.